The live data fields on DownloadTask (imagesLiveData, documentsLiveData, videosLiveData, audioLiveData, otherLiveData, archiveLiveData) are declared with a type, androidx.lifecycle.f0_2, whose name is unclear and which is not the standard lifecycle live data API. Repository needs to hold these same objects in its MutableLiveData<List<CachedFileItem>> fields, such as cachedImages, and observers expect ordinary LiveData behaviour. The fields should be plain, standard mutable live data, so that Repository can use DownloadTask directly and the project builds and behaves predictably.

DownloadTask exposes six public final live data fields, one per file category. Each is built with a no-argument constructor of f0_2 and comes with a public ArrayList backing list; the image list is the one the image tasks mutate and then push into imagesLiveData. The import comes from the androidx.lifecycle package, but f0_2 is not a name any caller can rely on. Repository is being moved from CloudFilesManager to DownloadTask. Its cachedImages, cachedVideos and the other cached fields are typed MutableLiveData<List<CachedFileItem>>, so they can only take DownloadTask's fields if those fields have that type or a subtype of it.

I could adapt the values in Repository or add some bridge type. But these fields exist to be observed, and the standard MutableLiveData is what Repository and any UI observers already expect. So I am switching the field types and their constructors to MutableLiveData and leaving the names, the generic parameter and the backing lists alone. Because the no-argument constructor is kept, each field still starts with no value. That differs from Repository's pendingFiles, which begins as an empty list, so observers have to cope with null at first.

Anything that still calls methods on these fields through f0_2-specific names probably needs updating to setValue or postValue, which still needs a look. Repository also wires otherLiveData into cachedApps and archiveLiveData into cachedContacts. That pairing is worth checking. A test should confirm that each DownloadTask field is a MutableLiveData, that it has no initial value, and that Repository's cached fields are the same instances as the DownloadTask fields they are assigned from.